The logout response handler, like several other classes, refers to Kotlin runtime and Gson types through short, unclear names such as c.e.b.l, c.o.a and com.google.gson.m. The handler should use the real, readable library names, so the code reads clearly and is easier to maintain, with no change in behaviour.

NoOpJsonConsumer extends c.e.b.l and implements c.e.a.b_2. Its a(Object) method casts the result to com.google.gson.m, forwards it to a typed invoke, and returns c.o.a. The typed invoke only runs c.e.b.k.b(it, "it"), a null check, and ignores the JSON, so logout continues locally. These names read as Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, and as Gson's JsonObject. I will use those names and keep the behaviour the same. Only the names change, not the structure. The same renaming is needed in SettingViewModel, SearchViewModel2 and SearchActivity, where the lifecycle and Intrinsics references have the same problem.

One thing needs care. The generic entry point changes its name from a to invoke, so it becomes an overload next to invoke(JsonObject). I still need to check for any caller that calls .a(...) on this consumer directly. A test should show that calling it with a JsonObject returns Unit.INSTANCE and does nothing else, and that a null argument is still rejected.